When the request for the card's introduction fails, the cover introduction screen gives no feedback. The loading indicator may stay up, no error is shown, and the text box is never filled in. A failed network call should end the loading state, tell the user the network failed, and still leave a working input box.

Today the onFailure callback passed to APIClient.get is empty. On a network error nothing dismisses the SimpleHUD, which is probably shown before the request, and no message reaches the user. updateEditText is also never called, so the input box never gets its text or its 50-character TextWatcher. In onFailure I want to dismiss the HUD, show the existing tip_network_fail toast through Utils.getInstance().showTextToast, and call updateEditText so the field is still usable.

Calling updateEditText on the failure path brings a risk. It sets the selection to mCardInfo.getDeclaration().length(), and after a failed load the declaration may well be null, which would crash. setText copes with null, so the selection should be based on mEditText.length() instead. That always matches what the box actually holds. A test should force a request failure with a null declaration and check that the HUD closes, the toast appears, the box is empty without a crash, and the 50-character limit still applies.